The news utilities object no longer builds against the current shapes of the classes it uses. The ads helper and the theme manager now expose their singletons through a different accessor. The article bean's boolean flags for native live, read reward and likes are read under different property names. The propagation read count now has a different numeric type. Each of these call sites needs updating so the utilities compile and keep behaving as before. That covers ad click reporting, live covers, the read count label, theme colours, the red-packet check and live stream selection. Until then nothing depending on these helpers can be built.

Right now NewsUtils calls AdsHelper.getInstance() when it reports a "CLICK" event for a Hz ad that has tracking. It calls ThemeManager.getInstance().themeBean in the two places that read global_config.main_color for a MainActivityInterface context. It reads articleBean.native_live, read_reward_switch and like_enabled as plain properties. It treats propagation_read_count as a Long: it passes it with a 0L fallback to FormatUtils.getCountGeneral and compares it to 1L to choose the singular label. None of these match the current APIs, so the file fails to compile.

The causes are in the classes being called. ThemeManager is a Kotlin class, and it probably publishes its singleton as an instance property on a companion, so from Kotlin the call becomes ThemeManager.instance. AdsHelper probably changed the same way; I'll confirm in its source that the property really is named instance. ArticleBean is Java. Boolean getters there named isNative_live, isRead_reward_switch and isLike_enabled surface in Kotlin under those is-prefixed names, so I switch to those. The propagation read count now appears to be an Int, so I convert it to Long before handing it to getCountGeneral and compare it against the Int literal 1. I don't want to change FormatUtils to accept an Int. The smallest change is to adapt the callers, not to add overloads or wrappers that keep the old names working. PersonalConfigTaskManager.getInstance() still resolves, so I leave that call alone.

The behaviour has to stay the same, so the edge cases are the ones the existing code already guards. The read count branch only runs when propagation_read_count is non-null, so the null fallback inside the let is there only for the type checker. The singular resource is still used only when the count is exactly 1, and any other value gets the plural label with the formatted count appended. The red-packet condition keeps its precedence: the && binds tighter than the ||s. So a null comment_level doesn't block, while a false or null reward or like flag still returns false. The theme colour paths still skip an empty main_color and still catch an unparsable one.

Other files move with this one. ThemeManager itself now calls SPHelper's remove2 when it clears the selected theme on error 32001. ArticleBean gains new fields such as mention_users, links_url, live_room, the UGC share text and watermark, and getFirstListPicUrl. NewsUtils doesn't use those yet. I still need to check other Kotlin callers of AdsHelper, ThemeManager and the renamed ArticleBean flags, because they will need the same edits.

For tests, the main thing is that the project compiles. Beyond that, a unit test on the read count label should pin that a count of 1 gives the singular string and that 0 or larger counts give the plural, both with the formatted count. Tests should also cover that a doc_type 8 article with isNative_live true still yields a live cover. The red-packet check should still return false when isLike_enabled or isRead_reward_switch is not true.